The sponsor model's serializer reads fields named `image` and `link`, but the model's properties are `imageUrl` and `contentUrl`, so the serialize method no longer matches the model. The serializer should write the sponsor's image and content URLs from the model's current properties, keeping the optional-field behavior.

At present, `SponsorApiModelSerializer`'s serialize method begins a structure and handles two optional nullable string elements, at descriptor indices `i` and `i2`. It writes each one only when `shouldEncodeElementDefault` returns true or the value is non-null, using `StringSerializer.INSTANCE` via `encodeNullableSerializableElement`. The problem is that it reads `value.image` and `value.link`. The model now names these properties `imageUrl` and `contentUrl`, so the old names are stale. I am keeping the change to those two field references. The indices, the null and default guard, and the serializer stay as they are, so the element order and the omit-when-null behavior do not change.

Whether the descriptor's element names also need to change is something I still have to check, because that decides the JSON keys on the wire. A test should serialize a sponsor with both URLs set and confirm that both are written. It should also confirm that a null URL is left out unless defaults are being encoded.